Three bugs on the "my comments" screen. Divider lines vanish from rows where they belong after the list refreshes or scrolls. After I reply to a comment, its displayed count does not change, because the wrong field gets updated. When loading the next page fails, that page is skipped on the next attempt. The dividers should show correctly, the reply count should update, and a retry should fetch the same page.

In the adapter's convert, textView_cross_line is set to GONE for the last item or an empty list, but nothing ever sets it back to VISIBLE. The RecyclerView recycles holders, so a row that once sat last keeps its divider hidden when it is rebound to a middle position. I need an explicit else branch that restores VISIBLE, which is the usual fix for recycled views. In the success handler for a comment reply, the code reads position and commentNum from reqParams and calls setNum(num + 1). The list item probably renders from total_comment_num, so setNum changes a field the UI doesn't show. I'll switch the call to setTotal_comment_num and leave the +1 arithmetic as it is.

The failure handler currently switches only on 20007, the like request. For 20002, the list request, mPage has probably already been incremented before the call goes out. A failed load-more then leaves the counter one page ahead. I'll add a case that decrements mPage, but only when !isRefresh and mPage > 1. A refresh resets paging itself, and the guard keeps the page from dropping below 1. I'll update the comment above the switch to match. Tests should check three things. Dividers survive recycling. The reply count shows commentNum + 1. A failed load-more followed by a retry requests the same page.